The video list adapter calls its image loader and video view through single-letter methods that are hard to read and follow. It also has no way to swap in a new set of rows: once built, it keeps its first list. Callers need to replace the shown videos and have the list redraw. Behaviour should otherwise stay as it is, including the rule that only the first row may autoplay.

In onBindViewHolder the video branch clears the error message, switches to video mode and calls videoView.a(url, autoPlayFirst && position == 0). The image branch loads the url through E.a().a(url).a(imageView, null). These are the video view's play call and Picasso's get/load/into chain under unclear names. I am moving the adapter to the named forms, play(...) and Picasso.get().load(url).into(...), and keeping the arguments the same. The autoplay condition and the setImageMode toggling do not change. Other classes that share these types are moving to the same names at the same time, so the adapter has to follow.

For the missing feature I am adding setDataList, which assigns items and calls notifyDataSetChanged. A diff-based update would be more precise, but the rows have no stable identity that I can rely on here, and a full redraw keeps things simple. Redrawing rebinds position 0, so the first video may start again when autoPlayFirst is set. I think that is acceptable for a fresh list. A null list would probably break getItemCount, which still needs a look. I also need to confirm that ArrayList is imported in this file. A test should pin down three things. After replacement, the item count matches the new list and observers are notified. Autoplay is requested only for position 0 and only with the flag set. Image rows load into imageView, with the video view hidden.